MainActivity has some readability problems. The field that holds the back-press controller is named radialState, but it has nothing to do with radial menu state. Two local variables are assigned Motion.EMPHASIS and never read. Magic numbers stand in for framework constants: the dim-behind window flag is written as 2, and the volume keys as 24 and 25, with comments explaining what each number means. The activity should read clearly, with accurate names and framework constants instead of raw numbers. Behaviour must not change.

The activity keeps a RadialMenuController in a public field called radialState. In the setup code it is created with the arguments (1, this) and registered through backDispatcher.addCallback(this, ...). It is also read in updateBackCallback, which enables or disables system back handling. So the object is the activity's back callback. The field name suggests radial menu state, which misleads anyone reading updateBackCallback. The setup line makes this worse: it assigns the field and declares a local named backCallback in one chained statement. That local name is the accurate one, so I'll rename the field to backCallback. The setup then becomes a plain assignment to the field, and I'll pass the field to addCallback. The field is public, so other code may refer to radialState. I still need to search the project for that, although I expect no uses outside this file.

There are two places that declare PathInterpolator emphasis = Motion.EMPHASIS and never read it: the animated page-switch block and the selected-nav-item block. Both are dead code. Removing them leaves nothing else in the file that uses PathInterpolator, so the android.view.animation.PathInterpolator import goes as well. Motion.EMPHASIS is a plain static field, so reading it into an unused local has no side effect I need to keep. Any animation that really uses the emphasis curve still refers to Motion.EMPHASIS directly.

In the installer dialog, window.addFlags(2) is explained by a comment saying flag 2 is FLAG_DIM_BEHIND. WindowManager is already imported, so I can write WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. The comment can then just say that the content behind the dialog is dimmed to 60%, which matches setDimAmount(0.6F). The background drawable, setLayout(-1, -2) and the dim amount all stay exactly as they are. I'm leaving the -1 and -2 layout values alone on purpose, to keep this change narrow.

onKeyDown compares keyCode against 24 and 25. These are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and KeyEvent is already imported. The condition needs care. It is keyCode != up && keyCode != down, OR-ed with !AdhanService.running. Because && binds tighter than ||, the call falls through to super.onKeyDown for any non-volume key, and also whenever the adhan is not running. Otherwise the key silences the adhan. When I swap in the named constants, I'll keep the operators and their grouping unchanged and only wrap the line. The comment drops the numbers.

None of this should change runtime behaviour. Tests should confirm three things. First, back handling still works: the back callback is enabled in the same situations as before, and a back press still reaches RadialMenuController. Second, volume keys are consumed and silence playback only while AdhanService.running is true, and reach the system otherwise. Third, the installer dialog still dims what is behind it. A compile after the rename will catch any remaining reference to radialState.